Once the billing screen opens, it takes over the app-wide uncaught-exception handler. Any crash after that only prints a line and exits. The stack trace is lost, and whatever crash handler was installed earlier never sees the error. Crashes should still reach that earlier handler.

Right now the billing activity's onCreate path calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler prints "OMG! Uncaught Exception!" and calls System.exit(2). The default handler that was there before is simply overwritten, so crash reporting or the platform's own handler is cut off. Even the throwable itself is never printed. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and delegate to it from inside our handler, returning afterwards. If there was no earlier handler, I print the stack trace and keep the exit. I keep our handler in place rather than just not installing it, because the fallback exit behaviour is still wanted when nothing else is registered.

One edge case is that the activity may be created more than once. Each time it wraps the current handler again, so the chain grows, but every layer still delegates down to the original. A test should set a recording default handler, set up Activity_Billing, throw from a fresh thread, join it, and assert that the same exception object arrived.